The exception messages and Javadoc in ZobristHashGenerator still refer to old names, ChessPiece and HashCodeGenerator. Someone who hits one of these IllegalStateExceptions, or reads the docs, is pointed at types that no longer match the code. The text should name the current class and parameter type.

Both initialize overloads guard against being called on the wrong kind of generator. The four-argument one throws when this.piece is non-null, and the single-array one throws when this.piece is null. Their messages still say "initialize(ChessPiece[] ...)" and "HashCodeGenerator", and the @param doc describes "an array of ChessPiece objects". The signatures actually take Piece[] and the class is ZobristHashGenerator, so the text probably dates from an earlier naming and was never updated. I only need to change the strings and the doc comment to say Piece and ZobristHashGenerator.

The guard conditions, the hash reset and the rest of the logic stay exactly as they are, so behaviour is unchanged apart from the message text. I should search the project for other leftover references to the old names. I also need to check whether any test asserts on the old message strings. If one does, it has to be updated to expect the new wording.